The user replicator leaks JDBC statements when it reads users and user-group relations from the source database. The statement that reads user groups is never closed, and the one that reads users is left open when the query fails. Over repeated replication runs this can use up database cursors or connections. Statements should be released whenever they are no longer needed.

Both readCNUser and readCNUserInGroups call conn.createStatement() into a local variable inside the try block and never close it. In readCNUserInGroups the ResultSet is fully consumed in the while loop and a Map is returned, so nothing needs the statement afterward. I can close it in a finally block, hoisting stmt out of the try so the finally can see it and guarding against null if createStatement itself throws. readCNUser is different because it returns the live ResultSet to its caller. Closing the statement in a finally would close that result set before the caller can read it. So I only close it on the exception path, where null is returned anyway. On success, the caller probably needs to close it, and that is worth checking.

Errors from close() must not hide the original exception. In the error path I swallow them. In the finally I just print them. A test should confirm that the returned map is still filled correctly and that a failing query leaves no statement open.